In PointTaskHeaderLayout, several method parameters use the "m" prefix, which in this codebase marks member fields. The affected parameters are mAppData in setData, mIsCompleted in setNewUserTaskState, and mScore in addTotalScore. Readers can mistake them for fields, and in setData the prefix sits right next to the real field data. Please rename these parameters so they read as plain locals, and update the Javadoc and comments that refer to them. Behaviour must not change at all. This is a readability cleanup, so the header still shows scores, the new-user item and the app list exactly as it does now.

The class keeps state in fields such as data and newUserCompleted. Three methods take parameters named like fields. setData(UserAppsBean mAppData) assigns data = mAppData, then reads from both data and mAppData. It checks data.user but sets the text from mAppData.user.points, and it builds the app list from mAppData.apps. setNewUserTaskState(boolean mIsCompleted) copies its argument into newUserCompleted. addTotalScore(String mScore) adds mScore to data.user.points. With the "m" prefix the parameters look like members, and in setData that makes two names for the same object look like two different things.

I'll do a pure rename: mAppData becomes appData, mIsCompleted becomes isCompleted, and mScore becomes score. I also considered making setData read only from the field after the assignment, since data and the parameter are the same reference at that point. That would change what the method looks like, though, and the task is only about naming. So I keep every read where it is and change only the identifier. None of the new names collide with a field used in these methods. The field is data, not appData, and newUserCompleted is unaffected. The local list, the local completed and nowScore stay as they are.

The parameter names also appear in text. The @param tag for addTotalScore must say score, and the comment example that mentions mScore "-20" should say score. The other comments describe behaviour, not names, so they stay as they are. A parameter rename in Java does not change the signature, so callers need no edits. Any Javadoc or comments elsewhere that mention these names would still need a look, but no other code should depend on them.

For tests, behaviour should match the current code. setData with a logged-in user should show points and toggle the new-user item. A logged-out user should get the INVISIBLE score and a GONE new-user item as before. At most 8 apps should be laid out. addTotalScore("-20") on points "120" should yield "100", and it should do nothing when data or data.user is null.